Lambda invoke methods across the app return a project-local unit object, lazy.UnitValue, sometimes through VALUE and sometimes through INSTANCE, instead of Kotlin's kotlin.Unit. Callers that expect the standard Kotlin unit get a different object. All such lambdas should return Unit.INSTANCE consistently.

Right now SettingsLambda.invoke sets a local `done` to UnitValue.VALUE, and its doc comment says setter and render kinds return UnitValue.VALUE while the other kinds return the built or computed object. Other lambdas in the project, such as ComposableSingletons, ContentLambda and DependencyModules, use the same VALUE accessor. Some, like ExerciseItemClick and PagerCollectJob, use UnitValue.INSTANCE instead. So one concept is spelled two ways, and neither is the kotlin.Unit that Kotlin callers of these function types expect. Anything that checks identity against Unit.INSTANCE would fail.

I will replace the import with kotlin.Unit, type `done` as Unit and assign Unit.INSTANCE, and update the doc comment to match. The switch over `this.kind` stays as it is. Every other file that imports lazy.UnitValue needs the same swap, and then I should check that nothing still refers to it. A test should assert that setter and render kinds return exactly Unit.INSTANCE.